When a dog or police obstacle eats one of the food projectiles, it stops tracing, which is intended. But once eating finishes and it goes back to patrolling, it never notices or chases anything again for the rest of the level. The detection range it had before eating should come back when eating ends, so these characters keep behaving normally after being fed.

In the collision handling, a "dog" hit by a projectile with id 8 or 9, or a "police" hit by one with id 8, sets traceRadius to 0, resets aniTimer and switches action to "eat". The comment says this shrinks the detection circle in act to a point, so tracing can't interrupt eating. When aniTimer passes eattimer, act resets the timer and sets action to "patrol" if maxX differs from minX, but nothing ever restores traceRadius. The zero sticks, and the obstacle is permanently blind. I'll keep a private field, eatenTraceRadius, that saves the radius when eating starts, and copy it back into traceRadius in the eat-finished branch.

I store it with Math.max against the current traceRadius instead of a plain assignment. A second food hit during eating would otherwise save the 0 and wipe out the real value. The catch is that the saved value never shrinks later, so if something else changes traceRadius between meals, a larger old value may win. That is worth a look. I restore before the patrol check, so obstacles where maxX equals minX get their radius back too. A test should feed a dog twice in a row and check that traceRadius equals the original after eattimer has passed.